The score-saving code casts the best-time string to Object before passing it to setValue, while the matching score values go in without a cast. The cast is noise that makes the three game-length branches look as if they need special handling. The time should be written to the database the same way as the score, with identical stored data and behaviour, so the code is easier to read and maintain.

When a new best result is reached, each of the three branches in ScoreRecorder (for question_count values including 25 and 50) stores the score and time in prefs. It then writes both to the database under the user's "scores" child, keyed by complexity plus a suffix such as "_short_game_time". The score goes to setValue directly, but the time is cast to Object first. setValue probably already accepts an Object. In that case a String argument binds to the same overload with or without the cast, so the cast changes nothing and only adds clutter.

I'll drop the cast in all three branches rather than adding casts to the score calls for symmetry. That leaves the call sites plain and uniform. Before doing so I need to check that setValue has no String-typed overload. If one exists, removing the cast would pick a different method and could change what gets stored. The node keys, prefs writes and return true stay the same. A test should confirm that after a record game the time child holds the same string value as before and the score child is unaffected.